The brands screen no longer builds against the rest of the app. It imports types from packages with unclear short names. It builds the listing model and toolbar with argument names that no longer exist. It reaches the main activity, view model and JSON helpers through calls that no longer match. Please bring it in line with the current base fragment, view model, listing model, RxJava and Gson APIs. Tapping a brand must still open the product listing for that brand, and page-view analytics must still carry the page numbers.

Right now BrandsFragment leans on imports like br.b_2, dc.v_2, ej.f_2, yq.l_2 and yq.s_2, and calls methods with single-letter names on them. Examples are f_2().r(listingModel) to serialize the model, pageJson.l(...) to fill the page object, and vr.a_2.b() / ar.a_2.a() for schedulers. From the way they are used, these are the RxJava Disposable, Observable and Observer, Gson's JsonObject and Gson itself, and the io and main-thread schedulers. I'll import the real types. I'll keep the local aliases b_2, v_2, l_2 and s_2 so the bodies that use them stay untouched, and write Gson().toJson, addProperty, Schedulers.io() and AndroidSchedulers.mainThread() directly.

The bigger problem is drift against our own classes. CustomModels.ListingItemModel is built with level3, level3Slug, name, brandName, currentPageCount, slugForProductListing and breadCrumbSlug. Those names need to become categoryId, filterParams, listLogo, listTitle, listType, customQuery and typeOfProductListing, and I'll pass searchQuery and sortOn as null explicitly. This matters beyond compiling. The model travels as JSON under "listing_model", and ProductListingFragment reads it back with Gson into the same class. So the field names are the contract. It reads typeOfProductListing to decide which sticky filter and sort events belong to it, so "brand" has to land in that field. It also fills sortOn and searchQuery itself when they are null or empty, so passing null here is fine.

The same drift shows up elsewhere. setupToolbar now takes toolbarType, subTitle, showSearchButton and showCartButton. handleErrorStates takes responseCode. The filter's selected flag is isSelected. getMainActivity()?.getMainActivityViewModel()?.getDepartmentsLiveData() becomes property access through mainActivity, and both fetchDepartments call sites change the same way. On the view model, brandsListLiveData and responseofWhichFilterLiveData need to be reached through their getters. I'll keep the values the same: toolbar type 2, empty subtitle, the "Brands" fallback title, and first filter selected.

Since brands list items can now be null, the observer switches to it?.state, it?.data and it?.errorCode. A when on a nullable enum needs an else branch to cover null and any unlisted states, so both observers get else -> {}. That keeps the current behaviour: only SUCCESS and ERROR react, and everything else is ignored. The ordering comment still holds, because selectedFilter is set before fetchBrandList, so departments aren't refetched in a loop. I won't touch that flow.

I could rewrite the Rx chain or the JSON building in a more idiomatic style. But the goal is to make the file match the current APIs without changing behaviour, so a minimal rename is easier to review. The other fragments, DynamicHomePageFragment among them, are moving to the same real imports and property-style access at the same time. Doing it consistently avoids half-migrated code. The analytics page object keeps the same keys: "number", "total_item_count" and "current_item_count". It keeps the same fallback of pageNumber, 0 and 0 when page is null.

For tests, I want to pin down the brand click. The bundle's "listing_model" JSON should deserialize into a ListingItemModel with filterParams and customQuery both "brand:<name>", typeOfProductListing "brand", listType 1, listLogo equal to the logo, and listTitle equal to the name. The page-view properties should hold the three page keys in both the page and no-page cases. When departments arrive, the first filter should end up with isSelected true. An ERROR on departments should hide the progress dialog and route the error code to handleErrorStates. A null or unlisted state on the brands list should do nothing beyond stopping the refresh indicator.